The per-user preference keys in the publisher-selection guide, and in similar per-user flags elsewhere, resolve the user id through the old login-user accessor. They should use the app's current user-info accessor, so that the keys are built from the same user record everywhere.

SelectPublisherView reads the "show step one" flag on `stepOneKey` plus `BaseApp.getLoginUser().userId`. When `currentGradeIndex` is 0 and the flag is true, it posts a runnable that shows `guideOne` and writes false under that same key. The only change needed here is the source of the user id. I switch both the read and the write to `BaseApp.getUserInfo().userId` so the two stay paired. If only one moved, the guide could show again on every visit, or never show at all. I'm assuming `getUserInfo()` returns the same id for a logged-in user; that still needs a look. If it differs, existing users would see the guide once more under the new key.

The same swap has to happen everywhere the old accessor builds a pref key. That includes the exercise map version key, the correct-guide flag, the rank red point, and the several `sp_is_vip` reads on the pay pages. Leaving a writer and a reader on different accessors would split state.

A test should set the flag for a given user id and check that the guide appears once and is then suppressed for that user only.